LoginFragment builds its view binding once and keeps it for the fragment's whole life, so the binding outlives the view after onDestroyView. Recreated views reuse the old binding and stale views stay in memory. The binding should last only as long as the fragment's view.

Right now `binding` is a `by lazy` property that inflates `FragmentLoginBinding` from `layoutInflater` on first access. Because a lazy value is computed once, the binding and its view tree stay referenced by the fragment after `onDestroyView`. When the fragment comes back from the back stack, `onCreateView` returns the same old root instead of a fresh one. That root probably still has a parent, and it holds onto views that should have been released. Clearing `viewPager.adapter` in `onDestroyView` does not help with that, because the binding itself is still retained.

I'll switch to the usual nullable backing field. `_binding` gets assigned in `onCreateView` using the `inflater` parameter, and `onDestroyView` sets it to null after the adapter is detached. The adapter line needs `viewPager`, which goes through `binding`, so the null has to come after it. The public `binding` getter keeps its name and type, which means `tabLayout`, `viewPager` and other callers still compile. Accessing it outside the view lifecycle will now throw, which is intended. A test should recreate the view and check that the second root is a new instance, and that `binding` throws after the view is destroyed.